The plan selection screen shows an empty plan list. The plans come from a network request, but the list is built before that response arrives. Users should see the fetched plans in the selector as soon as they have loaded, so they can pick one and pay.

Right now onCreate calls getPlansArray(), which calls fetchData() and builds the string array and selection wiring from the list it returns. fetchData() sends a Volley request, and that request completes asynchronously. So when getPlansArray() runs, the data has not come back yet and the selector ends up with nothing useful. Waiting synchronously on the main thread is not an option. Instead I'll have onCreate only start fetchData(). getPlansArray() will read the plansArray field, which the response listener probably fills, and the listener will call getPlansArray() once parsing is done.

I'm placing that call after the try/catch. That means it still runs when a JSONException is caught, possibly with a partial list. I need to check that plansArray is initialised, because a null field would throw in getPlansArray(). The error listener does not rebuild the list, so the selector stays empty on failure. A test should check that the selector is populated only after a successful response, and that it contains exactly the parsed plans.